Several runnables and dialogs read fields like GamePermission.TAG or WrapperConfig.screenWidth/screenHeight into locals that nothing ever uses. This is dead code that clutters the dialog logic and draws unused-variable warnings. It should be cleaned out without changing any behaviour.

In RequestDialogRunnable.run, the local c holds GamePermission.TAG and is never read. Later, i3 and i4 copy WrapperConfig.screenWidth and screenHeight just before the window background is set and the dialog is shown, and neither is used. These are plain static field reads with no side effects in this method. Dropping them changes nothing about how the dialog is built or shown.

I'm leaving the StringBuilder expression that goes nowhere alone, along with the oddly named counters i and i2. Those belong to a separate cleanup, and the builder still indexes languageCodes, which may matter if that index can be out of range. The same dead-read pattern appears in ExplainDialogRunnable, PermissionRationaleDialog, DisplaySizeRunnable, LoadingDialogShower, DownloadingDialog and MIDlet, so I'm removing those too. Any WrapperConfig import that is left unused goes with them. A behavioural test adds little here. The bar is that everything compiles and the permission dialogs still show with the same text and back-key handling.